The bottom sheet in TorlaRoCtaModule shows or hides its CTA using a visibility flag that is one composition out of date. It can show the CTA, or hide it, for the wrong state of the dialog. The sheet should get the flag that matches the dialog's current visibility on every composition.

At present the composable passes viewModel.ctaVisible to modalBottomSheetForYouScreen and only then sets ctaVisible to the negation of dialogVisibleState.value. ctaVisible is a plain field, not Compose state, so the write never triggers recomposition. The sheet therefore always receives the value computed on the previous composition. The comment there already says this. When dialogVisibleState flips, the sheet sees the old flag until some other change causes a recompose.

The simplest fix is to move the assignment ahead of the sheet call so the flag is computed from the current dialogVisibleState before it is read. I keep ctaVisible as a plain field rather than turning it into state. That would add a recomposition loop with no benefit, because the value comes straight from state the composable already reads. The comment needs rewording to match. Other readers of ctaVisible in the view model probably still need a look. A test should open the dialog, then check that showCTA is false in the same composition, and that it is true again once the dialog closes.